The generated binding classes, DeviceIdentifierBinding among them, extend a local BindingBase class. Other bindings in the project also go through that base. They should extend the standard AndroidX ViewDataBinding instead, so every binding shares the real data-binding base class and its inflation path rather than a parallel one.

DeviceIdentifierBinding currently extends BindingBase. Its static inflate calls BindingDefaults.defaultComponent() and then casts the result of BindingBase.inflateInternal with layout id 2131558595, a null parent and attachToParent false. Other bindings in the project use the same base, and some of them call BindingBase.inflateLayout rather than inflateInternal. The aim is for all of them to sit on androidx.databinding.ViewDataBinding. Keeping BindingBase as a thin subclass is possible, but then the two inflate names would live on, so I am changing the superclass directly.

Here that means importing ViewDataBinding, changing the extends clause, and calling ViewDataBinding.inflateInternal with the same arguments. The cast, layout id and defaultComponent call stay as they are. Sibling classes that used inflateLayout have to move to inflateInternal too. Whether BindingBase can then be deleted still needs a check. A test should confirm that inflate returns a DeviceIdentifierBinding whose bottomLayout and scroll view are populated.